The Javadoc comments on the Robolectric tests begin with "Job N:" labels, numbered 1 through 11 across the start, login, hotel screens and booking test classes. Those numbers mean nothing to someone reading a test on its own and will drift as tests are added or moved. Each comment should just describe the behaviour it checks, with no numbering.

Each test method in LoginTest has a one-line Javadoc that opens with "Job 2:", "Job 3:" or "Job 11:", followed by a plain description of the behaviour. The other test classes do the same: StartTest has Job 1, HotelScreensTest has Jobs 4 to 7, and BookingTest has Jobs 8 to 10. The numbers tie the comments to some outside ordered list that nobody reading the code can see. They also split one sequence across four files, so adding or reordering a test would leave them wrong.

I will drop the prefix and capitalise the first word of what is left, so each sentence reads on its own. I am not renumbering the tests or moving the list into a shared place, because the test names and descriptions already say what each test covers. This has to be done in all four files at once; otherwise gaps would remain in the numbering. Only the comments change, so method names, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply still pass.